Null and equality checks across the code base go through an opaque helper, zm.k_2, whose methods b, e and a say nothing about what they check. They should use the standard, readable Kotlin runtime intrinsics instead, so a reader can see at once what each check does.

In the ActionLambda case that builds the error report, the code reads the errorReporter from httpClientWrapper.b and passes it to zm.k_2.b before calling errorReporter.O with httpRequest.h.d and the response list. The name k_2.b says nothing. From how it is used elsewhere it is probably a not-null assertion: the same helper's e takes a parameter name and a works like an equality test. Kotlin's Intrinsics.checkNotNull states that intent directly, so I call it here and add the kotlin.jvm.internal.Intrinsics import.

I keep the call in place rather than dropping the check or inlining my own null test. That way behaviour stays a fail-fast assertion before errorReporter.O is reached, which I still want to confirm matches zm.k_2.b. The same swap applies to other files: b becomes checkNotNull, e becomes checkNotNullParameter, and a becomes areEqual. A test should pin down that a null errorReporter still fails before O is called, and that the non-null path returns O's result unchanged.